The two ComposableLambda constructors use vague parameter names ("integer", "identifier") that don't match the fields they set, so it is hard to tell what each argument means. Parameters should share the names of the fields they fill, so that callers and readers can follow the argument order.

Both constructors of ComposableLambda assign the same four fields, switchId, enabled, content and changed, and differ only in argument order, as the Javadoc says. The first takes (boolean, Object, int integer, int identifier), and the second takes (Object, boolean, int changed, int identifier). The parameter names "integer" and "identifier" say nothing about which field they feed. Someone reading a call site, or an IDE showing parameter hints, cannot easily tell that the third int is changed and the fourth is switchId. That matters because two adjacent ints are easy to swap.

I'll rename the parameters to match their fields, changed and switchId, in both constructors. The bodies then read as this.x = x. Behaviour, signatures and argument order all stay the same, so callers need no changes, and the fields are assigned as before. A test could construct the object through each constructor and check that the third int lands in changed and the fourth lands in switchId.